The sleep shortcut menu (ctype 3) decides whether to refetch using its own date key, but its city check relies on a city marker that another menu block also reads and writes. One menu updating the city can make the other wrongly skip its refresh after a city change. The sleep menu should track its city on its own, so that a city change always refreshes it.

In ShortcutMenuTask, the sleep-menu block refetches when DATE_OF_TODAY_SHUI differs from currentDate or when FLAG_OF_TODAY_CITY differs from cityid. When it succeeds it writes both keys back. The existing comment says FLAG_OF_TODAY_CITY is shared with the block above. So if the user changes city and the earlier block fetches and stores the new cityid first, the sleep block then sees a matching city and its current date. It skips the request and keeps showing the sleep catalog for the old city.

The fix is to give the sleep block its own key, FLAG_OF_TODAY_CITY_SHUI, used in both the check and the write, alongside DATE_OF_TODAY_SHUI. I am not reordering the blocks or adding cross-invalidation, because both would keep the shared state fragile. The getString default is cityid, so an install with no stored value reads as a match. On first run the new key is therefore absent and does not force a fetch by itself. Any refetch then depends on the existing date key. The earlier block still uses the old key. A test should change cityid on the same date and assert that the sleep menu still makes its request after the other block has run.